The test Javadoc comments begin with short codes such as "D2:", "D2 logged out:", "C1:" and "D1:". Without a key these mean nothing to a reader. Each comment should describe only what its test checks, so the tests read clearly on their own.

In FollowTest, the two test comments open with "D2:" and "D2 logged out:" before the description itself. The same pattern appears in MethodDialogTest ("C1:") and AccountActivityTest ("D1:", "D1 logged out:"). Nothing in the test code defines these labels, so they probably point to some outside grouping that a reader cannot look up. The rest of each sentence already says what the test covers. For the logged-out cases, the word "Logged out" keeps the only useful part of the prefix.

I am removing the prefixes rather than spelling them out, because a description is enough on its own and a key would need upkeep. This is a comment-only change. The test bodies and the user fixtures named "d2-other" and "d2-lonely" stay as they are, since those names are test data. Other test files probably use the same style and still need a look. No new test is needed, and the tests should run exactly as before.